Every hosted client test class currently has to reset the server's per-player packet budgets itself, because the whole suite shares one player. It is repeated boilerplate, and a new test class that forgets it can fail depending on run order. Tests should simply start with unspent budgets.

Right now CinemaJobsTest, RiftQteJobsTest, TutorialJobsTest, ClientLangJobsTest, ShellJobsTest, HudJobsTest, EscJobsTest, EventJobsTest, CosmeticJobsTest and ShopSpinJobsTest each declare the same freshRates hook that calls PacketRate.esquecer on host.serverPlayer's UUID. Because the suite shares one player, any class that leaves it out inherits budgets spent by earlier classes. The fix I want is to do that reset once, probably in Hosted or its per-test setup, and then delete every copy, along with the BeforeEach imports that only they used. That beats adding yet another copy to each new class.

Several tests also call PacketRate.liberar for RequestMissionsC2S or TargetInfoC2S before their first send. Once the budgets are reset per test, those calls look redundant, so I drop them. I still need to check in EscJobsTest that nothing earlier in the same test spends the RequestMissionsC2S budget before the Missions click. ShopSpinJobsTest's again() helper stays, because it resets in the middle of a test. The key test is running the suite in varied order: each test must still see exactly one MissionsManager.openMenu entry and one target request.